When a figure is missing on the server, its image viewer misbehaves. If the brightness or contrast slider moves before any picture has loaded, the activity crashes. Pressing download still reports "The download is complete. You can check it in the gallery." even though nothing was saved. The viewer should stay up while the sliders move with no picture loaded. No file should be written into the WCC folder when there is no picture. The dialog should tell the user the download failed instead of pointing them to the gallery for a file that does not exist.

Right now both slider listeners do the same thing after updating the shared scratch matrix: they call imageView.getDrawable().setColorFilter with the mixed matrix. When the picture never arrives, because the server has no such figure, the image view has no drawable, so that call throws and takes the activity down. Download has a related problem. The background task builds the target file under the WCC directory and checks that its canonical path stays inside that folder. Inside that check it calls bitmap.compress. When the fetch or decode produced no bitmap, that path fails too. Afterwards the task always sends a message with what = 2, and the handler shows the success text because it never looks at msg.what.

For the sliders, the smallest correct fix is to skip the filter call when getDrawable() returns null. The matrices cmBri and cmCon are still updated before that point. So when a drawable does exist and a slider moves, mixedColorMatrix() picks up both settings. I considered disabling the sliders until the image loads. That would mean threading load state through the activity, and it would still leave the call fragile if the drawable is cleared later. The null check is local and matches how the listener is already written.

For the download, I add bitmap != null to the existing canonical-path condition, so nothing is written without a decoded picture. A flag records whether the write actually completed. It is set only after flush and close, so a FileNotFoundException or IOException leaves it false. The message then carries what = 2 on success and 3 otherwise. The handler picks the success or failure text from msg.what, and its doc comment must stop saying what is ignored. A path that escapes the folder now also reports failure, which is more honest than the current success text. The message is still sent on every path, so the user always gets a dialog.

The test should open the viewer for a figure the server lacks, such as c9_1.png. It should reveal the sliders via btn and set both seek bars with no picture present, which must not crash. Then it should press download, wait until an alert dialog appears, and assert that WCC/c9_1.png does not exist in external storage. Checking the failure text as well would also pin down the message selection.